When the CSS minifier meets an `@import url(...)` rule that has already been rewritten, it should leave that rule exactly as it is. Today the rule is cut out and put back, which can probably change the surrounding text. The output should keep such imports intact.

In the `@IMPORT` branch, the code deletes the span from `ruleStart` to `end + 1` from `cssBody` before it even checks for a quote. When `quoteStart` is -1, meaning an `@import url(...)` the url loop already handled, it reinserts `rule` and advances `ruleStart` by its length. That round trip is only lossless if `rule` matches the deleted span character for character. The span runs through `end + 1`, so it probably includes the terminating character, and `rule` may not. If so, the reinsertion silently drops or alters text. I need to check how `rule` is derived from `end`.

The cleaner fix is to move the delete below the quote check. Then the unquoted case never touches `cssBody` and only steps `ruleStart` forward. The quoted case still removes the rule before building the inlined import, as it does now. I'd rather do this than try to reconstruct the exact deleted text for reinsertion. A test should check that an `@import url(...)` followed by further rules comes out byte-for-byte intact, and that a quoted `@import` is still removed and inlined.